Backend-driven tests are fragile. Each test must remember to clear the cached channel and guide state before starting the stub server, and callers do this inconsistently: some before start, some after, some only for one of the two. Tests also break when run just before the hour changes. Every start should look like a fresh app launch.

Today `TestBackend.start` opens the stub `BackendServer` on a free port and points `jalnetor.server` at it. It also calls `AppPreferences.init` and `RequestManager.initialize`. It leaves the `ChannelLoader` and `EpgManager` singletons alone, so each caller calls `forget` itself. `EpgManagerTest` and `ChannelLoaderTest` do it after start. `MainActivityTest`, `AppStartTest` and `StartupTaskTest` do it before, and `StartupTaskTest`'s first start forgets only `ChannelLoader`. I'll move both `forget` calls into `start`, ahead of creating the server, and drop them from the callers. The preference and request setup, and the scattered `AppPreferences.init` and `initDeviceInfo` calls in other tests, probably belong to the application's own startup under Robolectric. I still need to check that before removing them. The `UserSession` collaborator reset moves to `tearDown`.

The served guide is built around the current hour. A test that begins within 20 seconds of the next hour can see the guide go stale partway through. So `start` waits until one second past the hour whenever fewer than 20,000 ms remain. Because `Thread.sleep` throws, both overloads now declare `Exception`. A test should confirm that a second `start` in one test loads the lists fresh, with nothing left from the previous server.